The "latest" and "hottest" wallpaper lists start loading at offset 30, so the first page of each collection never appears and the newest items are skipped. Searching again after clearing also keeps the old offset. Every list should begin at the first page.

In this fragment, `pager` starts at 30. The load request builds its URL with `"&start="+pager`, and `max=30` is the page size. So the very first request asks for start=30 and silently drops items 0–29, and the next load-more continues at 60. The comment above the URL even documents that skewed sequence. The cause is simply the wrong initial offset. The load-more step of 30 is fine, so I only change the starting value to 0 and correct the comment to say 0, then 30.

The sibling fragments (the Nativa variants and the hottest lists) use the same `pager = 30` initialisation, so they get the same fix. In the search activity, the clear button empties the text and the results but leaves `pager` where it was, so it also needs to reset `pager` to 0. A test should check that the first opened item comes from the start of the collection, that scrolling to the end loads two full pages (60 items), and that clearing and searching the same word again shows 30 results from page one.